The methods on the game's platform bridge interface have names that do not match what they do. trackScreen shows or hides the native banner, setOrientation picks and shows an interstitial, isOnline opens the rate-app market page, isFeatureEnabled opens a store page, shareText shows a toast, hideAd exits the game, and showAd runs startup work. Anyone reading a call site or a test is misled. Rename every bridge method after its real behaviour in the interface, in both the desktop and Android implementations, and in all callers and tests. Behaviour must not change.

The PlatformBridge interface is how shared game code reaches the platform. Almost none of its method names describe what the implementations do. In AndroidPlatformBridge, showAd sets the connected flag and logs a stored referral once. hideAd shows a full ad and then leaves, or leaves at once when offline. setOrientation treats its int as a counter and switches on count % 3 to choose Chartboost, AdMob or the FB full ad. rateApp actually shows the GB interstitial, while isOnline is the one that opens the rate-app market page. isFeatureEnabled opens a market page for any package. trackScreen and trackEvent show the main and secondary banners, and flushEvents and exitApp hide them. openUrl is only a log call on desktop and does nothing on Android. shareText shows a toast.

I am renaming, not changing behaviour, so each new name follows the method body. flushEvents becomes hideBanner, trackScreen becomes showBanner, trackEvent becomes showSecondaryBanner, exitApp becomes hideSecondaryBanner, setOrientation becomes showInterstitial with its parameter called count, isOnline becomes rateApp, isFeatureEnabled becomes openStorePage, openUrl becomes log, the old rateApp becomes showGBInterstitial, shareText becomes showMessage, hideAd becomes exitGame and showAd becomes init. The banner parameter becomes show and place. I also want MainScreenHelper's banner method, which both trackEvent implementations call, renamed to showSecondaryBanner so it matches the bridge method that wraps it. I still need to check MainScreenHelper and any other callers of it.

The rateApp name is the one real hazard. It already exists with different behaviour and a void return type, and it is being reused for the boolean market-page method. A plain find-and-replace done in the wrong order would send old rateApp callers to the market page, or old isOnline callers to the interstitial. I will first move every existing rateApp call to showGBInterstitial, then rename isOnline to rateApp, and check each call site against the return type. The two banner pairs need the same care, because the implementations call them through each other: hideBanner calls showBanner(false, ""), and hideSecondaryBanner calls the secondary helper.

Beyond the interface and the two implementations, every caller in the shared game code has to follow: menu screens, the power-up store, game-over handling and the static ChipmunkGame.platform uses. These probably cover most methods. PowerUpStoreTest records bridge calls as strings made from the method name and argument, so its expected entries change from "shareText Insufficient Coins" to "showMessage Insufficient Coins". The entries it collects by prefix change from "setOrientation" to "showInterstitial". I will rename its local array to interstitials as well.

In this Android launcher test, each test already checks behaviour rather than names, so only the calls and test names change. The test for the stored referral calls init twice: the first call logs "REFERRAL " plus the map and clears the STORED flag, and the second logs nothing. The showBanner tests keep the reload after the eighth showing, the top ad for a place, the flippers while no ad is loaded, and leaving views alone when offline. The showInterstitial test keeps counters 0, 4, 5 and -1 mapping to ShowCB, ShowADMOB, showFBFull and ShowCB, followed by showGBInterstitial producing showGBFull. The exitGame tests keep exitAfterAd and the offline immediate finish. The market test uses rateApp and openStorePage, with rateApp and openGame returning false offline. The toast test uses showMessage.

Since every assertion keeps its current expected value, a passing suite shows the rename kept behaviour intact. The swapped rateApp is what these tests must pin down. The market test now needs rateApp to return true and open the chipmunk market page, and the interstitial test needs showGBInterstitial to make the GB interstitial visible. If either rename went to the wrong method, those assertions would fail.